The Robolectric screen tests each repeat the same Android plumbing. They read the login token out of the "user_storage" shared preferences. They build intents against the application context. They pull the next started activity off the shadow application. They drive bottom pickers and dialogs by hand, and some also write orgType after logging in. This port coal result test is one of them, and it repeats the token lookup and the application context in two tests. I want these tests to use one shared set of helpers, so that the tests read as user steps and a change to storage or navigation means editing a single place.

Both tests in this file do the same three things by hand. They fetch the token with RuntimeEnvironment.getApplication().getSharedPreferences("user_storage", Context.MODE_PRIVATE).getString("token", ""). They pass that token to ScreenTests.api(). They build an Intent on RuntimeEnvironment.getApplication() to start ProtCoalActivity or PortCoalStorageDataActivity. The same token lookup also sits in BiddingJobsTest as a private token() method. Several suites also keep a private next(Class) helper and a pick routine.

There is nothing wrong with what these tests check. The trouble is duplication: each suite hard-codes the preferences file name and the key. If login storage changes, every copy breaks in the same way. ScreenTests already holds login, api and await, so it is the natural home. I'm giving it token() and app(), and for the other suites next(), pick() and tapInDialog(). I'll also check whether ScreenTests.login now writes orgType itself. CoalAddTest and MainTabJobsTest stop setting it, and MainTabJobsTest's main() drops its orgType parameter, so login probably has to cover that now.

I could also replace the whole setup with a shared base class or a JUnit rule. But the tests already call ScreenTests statically, so static helpers change the least. In this file the change is purely mechanical. The token comes from ScreenTests.token() and the intent context from ScreenTests.app(), which lets the Context and RuntimeEnvironment imports go. The saved-result and who-added-it assertions stay exactly as they are. Both tests still use blockingFirst on the api calls and still build the activity with Robolectric.buildActivity(...).setup().

One edge case: app() has to return the same application that login wrote to, or token() will come back empty and the server calls will fail. That is why both helpers should read from RuntimeEnvironment inside ScreenTests, not cache anything across tests. Behaviour must not change, so the check is simply that this suite and the other updated suites pass without any change to their assertions. The saved result still reports 黄骅港 as arrtiveStation with code 0.0. The storage detail still finds add_phone_id.